The publications list screen gets its view model factory from a different dependency-injection graph than the one the app runs on, and its non-book searches show no results until the user types. The list should use the app's main component and show results for its filter as soon as it opens.

Right now onAttach casts AppInitializer.companion.component to AppComponentImpl and reads factoryProvider. That is a di5 graph, while the fragment already imports PressReaderApp from di3. Any view model that factory builds, such as SearchViewModel, is probably wired against a separate graph. I'll keep the existing pattern of a cast plus provider get(), but take the component from ComponentHolder.Locator2.INSTANCE.getComponent() as AppComponent2 and use its viewModelFactoryProvider. A cast done at attach time fails loudly. I still need to check that the locator is populated before any fragment attaches and that it really holds an AppComponent2. I also need to look for other screens that still reach into di5.

In the same pass, SearchViewModel.setup should hand the filter to filterState and run an initial performSearch with the query for non-book filters. The debounced search subscribes on another thread, so a query sent right after filterState is built can be missed. Book filters keep their own searchResults path. A test should show that a non-book filter produces results with no typing, and that book filters are unchanged.